The availability adapter, like its sibling fragment adapters, leans on a project-local list helper and calls the description fragment adapter through entry points that no longer line up with how the other adapters delegate. Fragment delegation should follow the same convention everywhere, so the adapter builds and behaves like its siblings. Reading and writing a product variation's availability must keep working exactly as now: __typename first, description fields inline in the same object.

Right now AvailabilityAdapter builds RESPONSE_NAMES with Lists.of from the lists package. In fromJson it scans for __typename, calls rewind() on the reader, and passes the raw JsonReader to DescriptionAdapter.read. In toJson it writes __typename and hands the raw JsonWriter to DescriptionAdapter.write. The sibling adapters (SummaryAdapter3, BundleAdapter, SuggestionAdapter, ProductDataAdapter) are moving to the same pattern, so this file should not be left on the old helper and the old method names.

I will replace the helper with CollectionsKt.listOf, which is already on the classpath through the Kotlin runtime. I will also call DescriptionAdapter.fromJson and toJson. Instead of the bare reader and writer, I pass them through G3.f_2.of and G3.g_2.of, which is what the other adapters do. What those holders are named for is unclear. They probably adapt the Apollo reader and writer to the type the fragment adapter's entry points expect. I am matching the shared convention rather than writing a local shim in this file, so every fragment delegation goes through one place. I still need to check that DescriptionAdapter really exposes fromJson and toJson with those parameter types.

Ordering matters here. The wrap has to happen after rewind() so the fragment sees the object from its first field. The wrapped writer must not open a nested object, because the description fields belong right after __typename. A missing __typename should still fail at checkNotNull once the fragment has been consumed. Tests should pin down a read/write round trip, the field order in the output, and the failure when __typename is absent.